Setup in MrpTest stalls before each test, for up to ten seconds, waiting for a pad template sync left over from an earlier test, and fails the test outright if that sync has not ended by then. Setup should reset state without depending on earlier tests' background work.

Setup currently clears the Emulator and multiTouchKeyMgr singletons and the float-menu lifecycle flag. Then it asserts that Device.waitFor sees "renvorio-pad-tpl" stop running within 10000 ms and calls Device.advance(0) to handle that sync's reply. Only after that does it set RenvorioPadHelper's TEMPLATES_SYNCED back to false. The wait couples each test to whatever the previous test left running. A slow or stuck sync turns into a setup failure that has nothing to do with the test being run, and even a normal sync adds delay.

I am dropping the wait and the advance and keeping the reset of TEMPLATES_SYNCED, the catalog mode, and RenvorioHotSwap.clearAll(). The risk the old comment describes is a stale reply starting the earlier test's screen's sync in place of the new test's own. I still need to check that the pad helper does not act on such a reply once its state is reset; otherwise that path needs guarding. Tests should then pass in any order, and no setup step should block on a sync begun by an earlier test.